The home screen state class is hard to read and review. It relies on helpers with unclear, meaningless names: one supplies the default empty recent-sessions list, and another compares fields in `equals`. A reader cannot tell what either does without hunting it down. The class should use the standard Kotlin runtime calls for an empty list and for null-aware equality, and give the `equals` local a meaningful name. Behaviour must stay exactly the same, because recompositions depend on this equality.

`HomeUiState` is a snapshot whose `equals` compares every field: programs, recent sessions, the workout-active flag, active workout info, next workout, suggestion and streak. The object fields go through `M2.k_2.a`, and the cast local is called `homeUiState`. The constructor fills in defaults from `defaultsMask`, and bit 2 substitutes `y2.u_2.d` for the recent sessions. What both helpers are is unclear from their names. From how they are used, they are probably a null-safe two-argument equality and a shared empty list. That is exactly what `Intrinsics.areEqual` and `CollectionsKt.emptyList()` provide, so I am switching to those rather than renaming or wrapping the unclear helpers. The rest of the home package is getting the same treatment. The state builder now uses `CollectionsKt.take`, and the list content uses `Intrinsics.checkNotNullParameter`, so the whole package ends up on one vocabulary.

The main thing to preserve is `equals` semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. Before relying on that, I should confirm `M2.k_2.a` does the same, since nullable fields like `activeWorkoutInfo`, `nextWorkout` and `suggestion` depend on it. For the empty default, list equality is by content, so an `emptyList()` default still equals any other empty list. The boolean and int comparisons stay as primitive `!=` checks. I am renaming the local to `other`. The `instanceof` guard and the mask handling stay as they are.

A test should build states with mask bit 2 set and check that `recentSessions` is empty and equals a fresh empty list. It should check that two states with identical fields, including null ones, are equal. It should also check that changing any single field, such as `streak` or `suggestion` going from null to non-null, makes `equals` return false.